In the add-distribution screen, the callbacks for picking a distribution mode and for the remark editor result use meaningless parameter names such as `i`, `intent` and `intent2`. That makes the result-code check and the position-to-type mapping hard to read. Give them descriptive names, matching the cleanup going on across other screens, without changing any behaviour.

Right now `onDistributionModeSelected` takes `(i, bean)` and sets `distributeType = i + 1`, so list positions 0 and 1 map to types 1 and 2. The remark launch passes `{ i, intent2 -> onRemarkResult(i, intent2) }`, and `onRemarkResult(i, intent)` checks `i == Activity.RESULT_OK && intent != null`. In that last method the parameter `intent` shadows the activity's own `intent` property. That is confusing, because the launch site just above also builds a local `intent`. I'll rename these to `position`, `resultCode` and `data`. Those names match the lambda shape `(resultCode, data)` already used in ClearCustomerDebtActivity and CloudOrderFragment, so the code reads the same across screens. I'm not pulling the handler body into the lambda or changing the callback type. A pure rename keeps review trivial.

Behaviour must stay identical. The type is still position plus one. A cancelled result or null data leaves the remark and images untouched. On OK, both `distributeRemark` and `distributeImage` are overwritten, even with null if an extra is missing, and then `refreshRemarkImages` runs. Both methods are private, so no other callers need updating. Only the lambda at the launch site does. No new test is really needed. An existing or simple check could still pin down that OK with data replaces both fields and that a cancel changes neither.